Multipart bodies are corrupted whenever a part carries anything other than plain ASCII text. Building a multipart body and parsing one both pass part data through the platform's default character set. Parsing also rewrites every line ending as CRLF. As a result, binary attachments, non-ASCII text and bodies using bare LF come out with different bytes than went in, and the outcome changes with the JVM's locale settings. Part bodies should survive building and parsing byte for byte, whatever their content and whatever the default charset is.

Today `buildBody` appends each part as `new String(part.getData())` and turns the finished buffer back into bytes with `getBytes()`, both using the default charset. `parseMultipart` wraps `data` in an `InputStreamReader` with the default charset and reads it with `BufferedReader.readLine`, which strips whatever terminator each line had. It then re-appends "\r\n" to every content line. `parseChildPart` takes the resulting `String`, builds a `LineReader` from it, and caps `length` at `data.getBytes().length`, which again uses the default charset.

There are two separate causes of damage. Under UTF-8, any byte sequence that is not valid UTF-8 decodes to replacement characters, and valid multibyte sequences change the char count relative to the byte count. That makes Content-Length and the cap disagree with the text that was actually read. The terminator rewrite is the second cause: a bare LF or a lone CR inside a binary body becomes CRLF, so the part grows and changes even under a single-byte default charset.

My fix is to use ISO-8859-1 for every conversion between bytes and strings. It maps each byte 0–255 to exactly one char and back, so a `String` becomes a faithful carrier for raw octets. That lets me keep the existing `StringBuffer`/`StringBuilder` structure in `buildBody` and `parseMultipart` instead of rewriting everything around byte buffers. With that mapping, `data.length()` in `parseChildPart` equals the byte count, so the cap can use it directly. The child `LineReader` is fed `data.getBytes(ISO_8859_1)` and sees the original octets. I could keep `BufferedReader` with an ISO-8859-1 reader, but `readLine` would still throw the terminators away. So I read lines as bytes with their terminators intact through `LineReader`. That depends on it accepting a `byte[]` and offering a line read that returns the count including the terminator, which I need to check and add where it is missing.

In the parse loop I decode each raw line with ISO-8859-1. I strip a trailing "\r?\n" only to compare against the start and end delimiters, and I append the untouched raw line to the part content. The line buffer is sized to `data.length`, so no line can overflow it. The loop stops once the read returns zero or less. An empty line still returns its terminator, so it does not end the loop early. Because nothing in the new path throws `IOException`, the try/catch goes away. The `BufferedReader`, `ByteArrayInputStream` and `InputStreamReader` imports go too, while `IOException` stays imported for whatever else in the class still uses it.

One consequence is that the CRLF preceding a delimiter now stays in the accumulated part text, where before it was the synthetic CRLF added after each line. Parts with a Content-Length are unaffected, since the read is bounded by that length. For parts without one, I should check how the fallback branch trims the tail.

A test should build a multipart body with a part containing bytes above 0x7F, an invalid UTF-8 sequence, a bare LF and a lone CR. It should then parse the body back and assert that the part bytes are identical and that the lengths match. Ideally the test runs under a UTF-8 default charset so the old behaviour would visibly fail. A boundary line terminated with LF only should still be recognised.